The Robolectric job tests carry two near-identical copies of a fake gallery: a MediaStore content provider plus the steps for catching the app's ACTION_PICK request and answering it with a content Uri. ProfileTest and CreateEventTest each define their own, with different field names and different places where the provider is registered. ProfileTest also has its own copy of the "tap an item in the list dialog" helper. Any fix to how a gallery pick is simulated must be made twice and can drift. There should be one shared way to simulate a gallery pick that every job test uses.

Today ProfileTest has a nested Gallery provider backed by a static list of paths. A @Before method clears that list, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Its static pick method waits through Jobs.settle for the next started activity for result, asserts the action is ACTION_PICK, appends the file path, builds a row Uri under EXTERNAL_CONTENT_URI whose last segment is the list index, and hands it back with RESULT_OK. CreateEventTest does the same in pickPicture, with a Gallery whose list is called files. It registers the provider inside the wizard test method rather than in setup. ProfileTest also has a choose helper and a recursive text helper for clicking a row of the latest MaterialDialog. CreateEventTest appears to have a static choose as well.

The cause is plain duplication. Jobs already describes itself as what the job tests share, and it already owns settle. So I'll put one Gallery provider and a public static pickFromGallery(Activity, File) there. Both test classes will call it, and both local copies go away.

The real decision is where provider registration happens. One option is to keep it in each test's setup or test body, but then every caller must remember it. CreateEventTest already differs from ProfileTest on exactly this point. Instead I'll call setupContentProvider inside pickFromGallery, after the ACTION_PICK assertion and before the Uri is returned. Robolectric resets the environment between tests, so registration has to happen per test. Doing it at the moment of the pick guarantees the provider is there whenever the app queries the Uri. Registering it again on a second pick in the same test should be harmless, because the paths list is static and survives a new provider instance.

One edge case follows from that. I no longer clear the paths list before each test, so it grows across tests in the same JVM. That is fine for correctness because the row index is always paths.size() - 1, taken right after the add, so each Uri still resolves to the file just picked. The profile tests that pick twice in a row, pickles then chutney, still get distinct rows. For choose, I'll drop ProfileTest's copy and static-import the one from CreateEventTest rather than moving it too. That keeps this step smaller, though it couples the two test classes; moving choose into Jobs later would be cleaner.

What else has to change: ProfileTest's @Before shrinks to just granting permissions, renamed to match. Its four pick call sites switch to Jobs.pickFromGallery. Imports no longer needed go: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, ArrayList, List, Robolectric and ShadowActivity. CreateEventTest loses its Gallery class and the inline pick logic. pickPicture still writes the PNG itself and then delegates. The explicit provider setup in the wizard test also goes. Jobs gains the assertion, provider, cursor, Uri, File, list and ShadowActivity imports.

There is no new behaviour to test. The existing tests are the check: the profile-picture uploads, the product images, and the event wizard posters must still reach their success toasts and stored URLs. Those tests should pin down that a pick only works if the app asked with ACTION_PICK, and that each picked file maps to its own readable MediaStore row.